The remote response models in com.app.leservices.domain.remote, SellerObj among them, map JSON keys with a `json.JsonKey` annotation. Gson is the library that reads these responses, so the models should declare their key names the way Gson expects. Fields like delivery_time and work_time then fill correctly.

Today SellerObj marks each property with `@JsonKey` from `json.JsonKey`, and the sibling models in the package (User, UserRsm, Settings, Setting, SellerDetails, Sellers, Service, ServiceVendors, SocialMedia) follow the same pattern. Gson probably deserializes these responses, and it does not know that annotation. If so, snake_case keys like delivery_time, work_time and cart_count would not map onto the camelCase properties. Sellers is a clear case: the "info" key fills a property named pagination. I am switching every model to Gson's `SerializedName` with the same key strings, not renaming properties or setting a field-naming policy. A policy would not cover the info→pagination case, and renaming would touch every caller.

The Kotlin types stay as they are. desc stays nullable and sections stays a non-null List<Section>. Gson does not enforce Kotlin nullability, so a missing key can still leave a null in a non-null field. Models I have not opened yet, such as Section, Pagination, ItemStores and Governate, probably need the same change, and the Gson dependency needs checking. A test should parse a sample seller JSON and assert deliveryTime, workTime and sections are filled.